When a face-verified technician opens the screen for changing their main info and resubmits, they should not have to upload their ID card photos again or rely on OCR to refill their name. The ID photos already on file cannot be changed, so the form should show the stored details, including gender, and send the same photos back with the edited fields.

Today the resubmission test in ProfileTest works the old way. It waits for the name to load as 张伟, then clears it. It uploads a front-of-card photo through `uploadImage(3, …)` and waits for OCR to put the name back. It then uploads types 4, 5, 2 and 1 before changing the bank card and saving. Last, it checks that `icImgs` has three entries. That matches a flow where a verified technician must supply new ID photos. This task says a face-verified technician's ID photos on file are fixed, so the test has to describe that instead.

I am rewriting the test, not patching it. It opens the hub and the modify screen and waits for the name. It checks that `check_male` is pre-checked, which shows the profile, not OCR, filled the form. It then changes only the bank card and saves. Against the stored approval it keeps the checks on `settlementAccount` and on `approveStatus` being 0. It drops the count of three images, which only made sense for fresh uploads. Instead it pins the first entry of `icImgs` to the stored front photo URL, `server.baseUrl()` plus `static/idcard-1001-front.png`. That exact match is the real point: the photo sent is the one on file, not a new upload. The activity probably needs to pass the existing URLs through on save. The test server fixture probably needs that stored image for technician 1001, and both still need a look.